Lazy, cache-once suppliers across the codebase, such as the battery level supplier in BatteryMonitor, are built through `badn.a`, a helper whose name says nothing about what it does. Readers have to look it up to know the value is computed once and reused. The wanted outcome is that these call sites read clearly as memoized suppliers.

Right now BatteryMonitor wraps its `BatteryStatus$$ExternalSyntheticLambda1(context)` in `badn.a(...)` and stores the result as `levelSupplier`. A comment in CacheConfig3 ("Only MEMOIZED wraps the supplier with badn.a") says this helper is the memoizing wrapper. The classes already use Guava's `com.google.common.base.Supplier`, so Guava's own `Suppliers.memoize` fits as the replacement. It says what happens in its name and drops a dependency on an unclear helper. I'll import `com.google.common.base.Suppliers` and swap the call. I'll do the same in every other class that calls `badn.a`: MetricContext, LibraryViewModel, FormattedStringUtils, NetworkComponent, CacheConfig3 and the rest.

The swap is only correct if `badn.a` really memoizes. I still need to check that it computes once, how it handles threads, and whether it caches a null result the way `Suppliers.memoize` does. I also need to confirm it doesn't add anything else, such as wrapping an already-memoized supplier or special failure handling. A test should check that `levelSupplier.get()` calls the underlying lambda only once across repeated calls.